The controllers and base intent classes are full of casts that do nothing: results of `getParcelableExtra` cast to the type they are already assigned to, iterator keys cast to `String`, `toString()` results cast to `String`, and home nav list items cast to an interface their list probably already holds. These casts bury the real logic under noise, fire "redundant cast" warnings that hide useful ones, and leave an import that is only there to serve a cast. Please clean them out so the code reads plainly. Runtime behaviour, including every null check and fault path, must stay exactly as it is.

In `WrapperActivityController` every response branch reads its value object with something like `(GetCountResponseVO) intent.getParcelableExtra("responseParcel")`. The branches then null-check the result, call `indicateFault(intent.getAction())` and return. The `getParcelableExtra` in use is probably the generic form that infers its return type from the assignment target, so the explicit cast restates what the compiler already knows. `updateMessageCount` and the runnable that updates the evidence counts also cast each element of `mSettings.getHomeViewList()` to `IHomeNavItem` before calling `setCount`. That import exists only for those casts.

The need is tidiness, not a bug. The casts are redundant, so the IDE and compiler flag them, and the warning list fills with noise. Other files have the same pattern. In `BaseGetIntent` and `BaseGetLocalIntent`, `j.next()` comes from an `Iterator<String>` but is still cast to `String`, and in `BaseGetLocalIntent` `b.get(key).toString()` is cast to `String` too. `MessageListActivityController` casts a candidate list element to `IdentityVO` before calling `getUuidCourse()`, and that element type is probably already declared on the list. The evidence controllers cast `getParcelableExtra` results the same way the wrapper controller does.

I remove only the casts that are truly redundant and leave every other line alone. With the casts gone, the `IHomeNavItem` import in the wrapper controller and the `IdentityVO` import in the message list controller become unused, so I drop both. I keep the casts that still do work. The `(File) b.get(key)` in `BaseGetIntent` narrows from `Object`, and its comment says a non-File value throws `ClassCastException` there. The `ListView`, `WrapperActivity_`, `IOnlineActivity` and raw `ArrayAdapter` casts sit outside this cleanup, so I leave them as they are. I also considered a wider pass that changes the generic types around `getHomeViewList()` or `getCandidateList()`. I reject it because it touches APIs other code depends on, and those return types need checking, not changing.

Behaviour should not move. When a generic method's return is assigned to a concrete type, the compiler still inserts the checked cast at the call site. A wrong Parcelable type still fails with a class cast error, just as before. A null extra still arrives as null and reaches the same `responseVO == null` check. The same holds for `responseVO.getMessages() == null` in the messages branch and the other compound checks. The home list accesses assume, as the comments say, at least four items, and indices 0 to 3 are untouched. One thing to confirm is that `getHomeViewList()` really returns a list typed to `IHomeNavItem` or a subtype. If it were a raw list, removing the cast would stop `setCount` from compiling. The build will catch that at once, but I'll check the declaration first.

Beyond the files already named, I want a project-wide search for other `(X) intent.getParcelableExtra` sites and for casts on typed iterators. That keeps the cleanup consistent instead of half done. No other caller is affected, because no signature changes.

A test doesn't need new logic. The build should compile cleanly with fewer redundant-cast warnings. The existing controller behaviour should still hold: a missing `responseParcel` for actions such as `GetCandidateCountDB` or `EvidenceSummaryCountDB` leads to `indicateFault` with that action name, and a valid response still updates the counts at positions 0 to 3. For the base intents, a bundle of string extras should still turn into the same name-value pairs, skipping `uri` in the local variant.